The DLSw directory NetBIOS panel sometimes reports a clean load even when something went wrong. Every section's reset overwrites the panel's error flag with its own validation result, so whichever section resets last decides the outcome. The grid section always validates as true, so it can wipe out a failure found in an earlier section. A remote exception while fetching the table data is also never counted as an error. Any failure in any section, or in the fetch itself, should keep the errors note in the final panel message.

Today the panel's reset clears `errorsFound` to false and then calls `super.reset()`. Each section's reset then assigns `panel.errorsFound = !validateSection()`. The panel checks `if (!errorsFound)` afterwards to decide its message. The comments even say "the last assignment wins". The grid section's reset refreshes the `EuiGrid` and, by its own doc comment, always validates true. So if it runs after a failing section, it resets the flag to false and the failure vanishes. Separately, the method that fetches `DlswDirNBTableInfo` catches `RemoteException`, prints it, and returns whatever it has without marking anything.

The fix is to make the flag sticky. The panel still clears `errorsFound` once at the start of its reset. Each section then only sets it to true when `validateSection()` fails and never writes false. I prefer this over reordering the sections or special-casing the grid. The section order comes from the superclass and probably isn't something I should rely on. With the sticky flag, the result becomes an OR across sections regardless of order. The catch block for `RemoteException` also sets `errorsFound = true`. Because the single clear happens before `super.reset()`, a fetch failure during that reset carries through to the message check. I still need to confirm which object's flag the catch actually touches. The comments on the panel reset and the grid section need to describe the new "any failure is kept" behaviour.

A test should check these cases. A failing first section followed by the always-valid grid section still ends with `errorsFound` true and the errors note shown. A clean run still shows no note. A `RemoteException` during the table fetch marks errors.